The billing screens use their own intermediate names for the dialog and list state holders and for the composable item wrappers. The state objects the screen actually creates and casts are a different type, so these declarations do not line up with the values passed in. The billing package, the reading list included, should use one consistent set of types for state and item content, so it builds cleanly and the list behaves exactly as before.

Right now `ReadingListContent` declares `listState` and `dialogState` as `StateHolder`, and it wraps its header and per-item content in `ContentLambda` before handing them to `LazyColumnScope.addItem` and `scope.addItems`. The screen, meanwhile, builds its flags with `T.d_2.J` and casts them to `T.W_2`. So the fields here expect one type while the values reaching them are another. `AddEntryAction`, `ApproveAction` and `SectionKeys` follow the same pattern, with `StateHolder` and `composables.LambdaEntry` on one side and `T.W_2` and `b0.a_2` on the other. I could add adapters between the two, but that only layers more indirection over types that already exist. The simpler fix is to declare the fields, the constructor parameters and the wrapper construction directly in terms of `T.W_2` and `b0.a_2`, even though those names are unclear. Then I drop the `state.StateHolder` and `composables.ContentLambda` imports.

Behaviour must not move. The header still goes in first and always. The empty-list item still follows it only when `premises` is empty. The item keys `1917481556` and `-632812321` and the `true` flag stay the same. The local-only item still depends on `!account.hasServer()` and a non-empty list. Every caller that builds these classes, `ListItemContent` probably among them, still needs a look so it passes `T.W_2`. A test should check that the package compiles and that the list produces the header, the empty or per-premises items and the local-only item in the same order and under the same conditions.